Setup-screen tests that open a screen via startActivityForResult each carry their own private copy of the same logic. APModeTest and CloudModeTest both check which activity was requested, build it with Robolectric, then deliver its result back to the calling tab. The shared test harness should handle this once, so each test reads more simply and the duplicated helpers can go.

SetupScreens already owns the main activity, deliverResult and idle. Meanwhile APModeTest has its own start and finish helpers, and CloudModeTest has newAccount and finished. Each of these peeks at shadowOf(main)'s next started-for-result intent, checks the component class name, and builds the activity with setup(). Afterwards they pop that same request to get its requestCode, deliver the finished activity's result to the tab, and idle. I want two methods on SetupScreens. launchRequested takes the expected class. returnResult takes the tab and the finished activity.

The harness is not a test, so I throw an AssertionError carrying the requested intent rather than calling assertEquals. When the wrong screen is asked for, the failure then shows what actually was requested. launchRequested only peeks, and returnResult consumes the request. This keeps the request available for its requestCode after the launched screen finishes. CloudModeTest's newAccount still clicks the button and then delegates. Both test files drop imports they no longer use, such as shadowOf, Robolectric and ShadowActivity. The existing tests must still pass: saving and reading back an AP profile, editing it, and creating accounts.